The main screen's activity calls the Android support library through short, unclear names: its base class is android.support.v7.a.e, and it calls methods like f(), g(), a(...), b() and d(...) on the activity, the drawer layout and the drawer toggle. These calls only line up with one particular build of the library. The code cannot be read or maintained, and it will not build against the normal appcompat and support-v4 artifacts. The activity should use the library's public, documented API. Its behaviour must not change: the drawer, the toolbar, the back key and every menu-launched dialog should work exactly as before.

Right now MainActivity extends android.support.v7.a.e and keeps its drawer toggle as an android.support.v7.a.s. Most calls go through one-letter methods. It gets the fragment manager from f() and the action bar from g(). It installs the toolbar with a(toolbar). It closes drawers with b() on the DrawerLayout, checks them with f(int) and opens them with d(int). Each of these names only means something to one specific build of the support library. Against the regular appcompat artifacts nothing here resolves, and even where it does, a reader can't tell what f() returns.

The fix is to swap each call for the public method that does the same job, using the context around it to decide which one is meant. The base class is the AppCompat activity, so it becomes AppCompatActivity. The toggle is built from the activity, the drawer layout and two string resources, which matches ActionBarDrawerToggle. f() is passed wherever a FragmentManager is expected, so it becomes getSupportFragmentManager(). g() sits where the action bar is configured, so it becomes getSupportActionBar(). On that action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true). I have to keep these two apart and not swap them. On the toggle, a(true) is setDrawerIndicatorEnabled, a(newConfig) is onConfigurationChanged, a(item) is onOptionsItemSelected, and a() in onPostCreate is syncState. The .a(fm, tag) calls on the dialog fragments are show(fm, tag).

I'll leave everything else alone. The raw gravity values 8388611 and 8388613 stay as they are and now go to isDrawerOpen, which keeps the back-key check meaning "start or end drawer is open". The Build.VERSION.SDK_INT < 14 fallback to Gravity.RIGHT stays in both openDrawer calls: Gravity.START in onResume when lastCategoryId is -1, and Gravity.END for the date_range item. setDrawerListener stays as the way the toggle gets registered. The dispatchKeyEvent condition keeps its ACTION_DOWN and KEYCODE_BACK checks, and it still returns true once closeDrawers() runs.

This activity can't change on its own. The fragments it hands off to have to agree on the same types. ThemePickerDialogFragment, TimestampEditFragment, EditCategoryDialogFragment and ExportFragment all need to extend android.support.v4.app.DialogFragment and override onCreateDialog and onAttach instead of c and a. FragmentAdder.addIfAbsent and AboutDialogFragment.addTo need to take a FragmentManager and use findFragmentByTag and show. Helpers such as ExportCallback, VoiceLongClickListener and QuickTextLongClickListener call l() for the activity, a(int) for strings, and use the android.support.v4.e.a document type. They need getActivity(), getString and DocumentFile. CategoryDialog.showEdit and showAdd probably also need their signatures checked so they accept a FragmentManager.

A quieter risk is an override that the rename leaves matching nothing. If onCreateDialog or onAttach keeps a name that no longer matches the library, the @Override already on it makes the build fail rather than leaving the dialog empty or skipping the listener check in ThemePickerDialogFragment. The @Override already on every renamed callback turns that mistake into a build error.

For testing, the first bar is that the project builds against the standard support artifacts with no leftover single-letter references. After that, on a device: a fresh start with no selected category opens the start drawer. The home button toggles the drawer, and the indicator stays correct after rotation. Back closes an open drawer instead of leaving the activity. The about item shows its dialog once, even when tapped twice, because FragmentAdder's tag check prevents duplicates. Renaming or adding a category closes the drawers.